Episode selection on the show page forwards to ShowEvents through a one-argument callback typed against an unclear interface named b_2 from f.c. It should use the readable RxJava Action1 type, like the surrounding presenters, so the code is understandable and consistent.

EpisodeSelectAction currently implements b_2, imported from f.c, and its static create factory returns b_2. It holds a ShowEvents controller and, per its doc comment, passes each selected episode on and casts the argument to Episode. The name b_2 tells a reader nothing. Neighbouring code such as ShowPagePresenter and ShowPageListSubjectAction is moving to rx.functions.Action1, rx.Observable and rx.subjects.BehaviorSubject. This class should speak the same vocabulary so it plugs straight into Observable subscriptions.

I only change the import, the implemented interface and the return type of create. The constructor, the field and the call body stay as they are, so the cast to Episode behaves the same. ExpansionEventAction, ShowPageIntAction, ErrorHandlerAction and FunctionAction get the same treatment. Any caller still typed against b_2 needs a check. A test should confirm that create returns an Action1 whose call passes an Episode to ShowEvents, and that an argument of another type still fails on the cast.